When an AnimButton has more than one content layer set, such as a normal layer plus an overlay, pressing it does not animate each layer properly. The press should make every non-null layer scale up to 1.3 and back to 1, each over 0.2. Right now the layers share one animation's progress, so they end at the wrong scale or don't animate fully. Every layer should pulse once, the same way, and end back at scale 1.

In the constructor, AnimButton builds a single SequenceEntityModifier (scale 1→1.3 over 0.2, then 1.3→1 over 0.2) and stores it in pressModifier. On every press, notifyPressed calls c() on it, which is probably a reset, and registers that same instance with overlayContent, normalContent, selectedContent and pressedContent. A modifier keeps its own elapsed time. When two or more layers share it, each layer's update advances the same clock, so the sequence moves forward once per layer per frame. The layers then skip through the sequence and don't end at scale 1. Calling c() before registering doesn't help, because the problem comes from the updates that follow, not from the starting state.

I'll move the construction into a private static factory, newPressModifier, and give each non-null layer its own fresh instance when the button is pressed. That also makes the c() call unnecessary. I'll still assign pressModifier in the constructor from that factory, because the null check guards the onPress behavior through super.notifyPressed(). I considered cloning the stored modifier instead, but I'm not sure the modifier type supports copying, so building a new one is simpler. A test should set a normal layer and an overlay, press, and advance the button by 0.2. Both layers should be at 1.3. After a further 0.4, both should be back at exactly 1. Advancing 0.4 rather than 0.2 also checks that nothing overshoots or keeps running once the sequence ends.